The book reader's bookmark button has no automated coverage. Nothing checks that tapping it while a piece is open actually saves a bookmark for that book, piece and position, or that tapping it a second time removes the bookmark again. A regression would only show up when a reader loses or gains bookmarks unexpectedly. I want a Robolectric test in the existing reader activity test class that pins this round trip against the database.

The reader activity test class currently has one test. It opens BookReadActivity on book1, piece p01, waits with its waitFor helper until the PageView reports isContentReady, checks the page text, then checks that finishing the activity records p01 as the last read piece. Bookmarks are exercised nowhere in it. The fl_bookmark view in the reader layout is what a user taps, and BookDatabase exposes a bookmarkDao with a getBookmark lookup by book id, piece id and an integer position.

I'll add a second test that follows the same setup: start the providers through AppHarness, build the activity with a ReadPosition extra, and wait for page content to be ready. After that it clicks fl_bookmark, asserts that getBookmark for book1, p01 and position 0 returns something, then clicks again and asserts it returns null. I'm assuming the first page maps to position 0, which needs checking against how the activity derives the position. The database write probably happens off the click handler or gets posted, so after each click I idle the main looper for one second through ShadowLooper rather than asserting right away. If the write runs on a background executor, that may not be enough, and I may need to fall back to waitFor.

One edge case is leftover state. If another test or an earlier run left a bookmark for this piece, the first click would remove it instead of adding it. The class already has BeforeClass/AfterClass setup that probably handles the database, so that is worth a quick look. No production code has to change.